Calling setOnPageChangeListener on a ViewPagerPushNavigationFragment silently does nothing when the fragment's view-pager config does not use per-tab configs. Callers register a listener and never receive scroll, selection or scroll-state callbacks. That is surprising and makes the method unreliable for any fragment without tab configs. The listener should always be delivered. Fragments with tab configs should still keep their page-config sync on selection.

Right now the method checks that the listener is non-null and an application context exists, and it builds the config through initViewPagerConfig. It only installs a wrapper on slidingTabLayout when config.usesTabConfigs is true. Without tab configs the caller's listener is dropped, and the old comment even says so. The wrapper itself forwards all three callbacks. In onPageSelected it first calls notifyOfSelectedPage and then the caller's listener. So the tab-config gate only matters for the notifyOfSelectedPage step. It has no reason to block forwarding.

I'll always install the wrapper and move the usesTabConfigs check inside onPageSelected, so only notifyOfSelectedPage depends on it. The caller's onPageSelected is called either way, after the sync when the sync runs. I could skip the wrapper and pass the raw listener through when there are no tab configs. That would need two code paths, and a single wrapper keeps the behaviour uniform. config is already captured as a local, so using it inside the anonymous class is fine as long as it stays effectively final. The null-listener and null-context guard stays. slidingTabLayout still has to exist from onCreateView, and I'll update the comment to match. A test should check that a fragment without tab configs gets all three callbacks, and that a tab-config fragment still triggers notifyOfSelectedPage before the listener's onPageSelected.